On the wizard's Wi‑Fi selection step, a protected network the user has just picked and unlocked does not reliably stay picked. When the next scan results arrive, the list refreshes, and the check mark and the enabled Next button may not survive. The password the user types must also never show up in the app's log output.

The SelectWifiTest case already enters "homepass" in the password dialog, taps okBtn, sees the dialog close and the check mark on row 1, then taps next. What it never covers is a later SCAN_RESULTS_AVAILABLE_ACTION broadcast. The scan receiver probably rebuilds the list adapter and drops the selected network, or the Next button's state, even when that network is still in the results. The fix should go where scan results are handled: if the chosen SSID is still listed, keep it checked and keep Next enabled. If it is gone, clearing the pick is probably the right behaviour, but that needs a look. Any logging around the join or save path also needs checking, so the typed password is never written out.

In the test, after the dialog closes, I first assert the check mark is visible. Then I go through ShadowLog.getLogs() and assert no message contains "homepass". Next I send the scan broadcast through mApp, idle the main looper, and assert next.isEnabled() and that row 1's check mark is still visible. That needs imports for Intent and ShadowLog.